The wheel picker test pokes the day picker's private calendar by hand, with reflection boilerplate. The project already has a helper for reading private fields in tests, but it is package-private and cannot be reached from this test's package. The test should use that shared helper so the setup stays short and consistent.

Today CallerWheelPickerTest fetches the private "calendar" field of CallerWheelDayPicker with getDeclaredField and setAccessible, casts the result to Calendar, and sets DAY_OF_MONTH to 31. That mimics a picker created on the 31st, so the test can check that setMonth(2) gives 29 days. LocalTesting in org.cocos2dx.cpp already has a generic field(owner, name) that does the same lookup through owner.getClass(). Both the class and the method are package-private, so this test cannot call them, and it carries its own copy of the logic.

I'll make LocalTesting and field public and have the test call it with Calendar as the type argument. Then the java.lang.reflect.Field import can go. field looks the name up on the runtime class, not a named class. Here that is CallerWheelDayPicker itself, so behaviour stays the same. The test's assertions stay the same: 29 after setSelectedDay(29), and a data size of 29 after setMonth(2).